The text field in the add-text-and-image dialog container stays disabled even when the view is set to be editable, so users cannot type. Separately, returning from the camera can crash if the picture dialog was never created. Both should be fixed.

setCanOpt(boolean isOption) forwards the flag to addImageView.setCanOpt but always calls etInput.setEnabled(false), ignoring the argument. Callers that pass true get an image picker that works and a text box that is locked. The fix is to pass isOption to setEnabled, so the input and the image view share one editable state. I will not add a separate flag for the text field, because the method's meaning is clearly "this whole container can be operated." Worth checking: any callers that relied on the text always being locked.

In the capture result handling, the code calls pictureDialog.getImagePath() without checking pictureDialog. If the result arrives when the dialog field is null, it throws an NPE. That can probably happen when the activity is recreated or when the result comes through another path. Adding a null check before the TextUtils.isEmpty test skips capture handling cleanly in that case. Tests should pin down that setCanOpt(true) enables etInput and setCanOpt(false) disables it, and that a capture result with a null pictureDialog does not throw.